When a group is renamed on another device, its settings screen on this device keeps showing the old name. The name should appear at once from what is already kept locally, and then switch to the current name fetched from the server. Without that, users see a stale group name and cannot tell the rename happened.

The group settings screen, GroupDetailActivity opened with a "groupCube" extra, fills tv_name from the locally kept team data. As far as I can tell, nothing refreshes that name from the server while the screen is open. A rename made elsewhere, through /s40/group/info/update, so never reaches the screen until something else happens to resync the kept team. I would rather keep showing the kept name first and then update it when a fetch of the group's info comes back, than block the screen on the network. Opening instantly matters, and the kept name is usually right. The fetched result probably also needs to be written back into the team provider, so the recent list and other screens agree. That still needs a look.

For the test, I'm extending the existing pin test in GroupPinTest because it already creates a group "Team" with a friend and waits for the team provider to know it. I now keep the whole group JSON from /s40/group/create so I can read groupId as well as cube. Then I rename it to "Roadmap" behind the app's back, open GroupDetailActivity, and wait with idleUntil until tv_name reads "Roadmap". That pins down that the screen shows the server's current name rather than only the stale kept one.